The target-completion statistics screen, like several sibling statistics and cost screens, builds its year, quarter and month pickers and formats dates through identifiers so terse that nobody can read them: single-letter builder calls, classes named like b_2 and a_2, and helpers like l_2.n or q0.y. It is very hard to tell which call sets a divider colour, which one shows the picker and which one confirms a choice, so every small edit is risky. I want this code written against the picker library's real, documented API and the project's named date and resource helpers. What the pickers do for users must not change at all.

Today the screen keeps three pickers in fields typed as d.d.a.h.b_2 (the year picker) and d.d.a.h.a_2<String> (quarter and month). The year picker comes from new d.d.a.d.b_2 with a g_2 listener whose a(Date, View) method formats the year with l_2.b(date, "yyyy"). A chain of calls follows: s, l, x, J, t, n, B, C, q, f, b. The option pickers come from d.d.a.d.a_2 with an e_2 listener, and their chain is r, s, n, C, D, p, e, b. Elsewhere x() shows a picker, f() dismisses it, I() or F() returns the chosen data, and H(list) fills the options. The start-up code reads year and month through l_2.n, and colours come from q0.y.

The problem is that none of these names say what they do. They are not even consistent between the two builders. On the time builder s attaches the custom layout, but on the options builder r does that and s sets line spacing. Text colours are B and C on one and C and D on the other. This is how someone swaps a colour or drops a setting without noticing. I'll use the picker library's own types instead: TimePickerBuilder and TimePickerView, OptionsPickerBuilder and OptionsPickerView, OnTimeSelectListener, OnOptionsSelectListener and CustomListener. Dates will go through DateUtils.formatNow and DateUtils.format, and colours through ResourceUtils.getColor.

I could leave the calls alone and add comments, or hide them behind a new wrapper. But comments drift away from the code, and a wrapper only moves the unreadable calls somewhere else. Calling the library's public methods directly puts the meaning in the code itself: setLayoutRes, setDate, setRangDate, setType, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount, isAlphaGradient and build, then show, dismiss, returnData and setPicker. PickerUtils.initPicker and initCustomLayout stay as they are, with the same titles and cancel and confirm callbacks.

The edge cases are all about carrying each value over exactly. The year range keeps a null start and endCal as its end, and the type array still turns on only the year column. Spacing stays at 2.5, five items stay visible and the alpha gradient stays on. The centre text stays teacher_theme_dark_normal and the outer text common_text_hint_color; I have to map those by meaning, not by letter, because the letters differ between the builders. Confirm must still call returnData before dismiss, or the selection listener never fires. The select handlers keep their logic: the quarter is options1 + 1 and clears the month, and the month is sent unpadded and clears the quarter. At start-up the quarter stays null, and the month still comes from the "MM" pattern with its leading zero.

The same picker and helper types appear in AdvTotalTransferActivity, EduSalesBreakdownActivity and EduCostListActivity, which also has a picker over CategoryNode. They need the same treatment, so the whole area reads the same way and the old identifiers stop being used there. PickerUtils.initPicker needs a look to confirm it accepts the new view types. Some of those screens import PickerUtils from another package, and that has to line up with com.ralsania.ximoqu.ximoqu.util.PickerUtils.

A test should check the behaviour that users see. After start-up, year is four digits and month is two-digit padded, with quarter null. Picking quarter index 0 sends "1" and clears month, and picking month index 0 sends "1" and clears quarter. Picking a year keeps whichever quarter or month filter is active. Confirming fires the listener and then closes the picker, and cancelling only closes it.